When a PDF fails to open, either because the password is wrong or because of an I/O error, the loader returns a failure but leaves the file descriptor it was given open. Repeated failed attempts leak descriptors. Failed loads should release the descriptor before returning.

The loader calls `pdfiumCore.newDocument(parcelFileDescriptor, password)`. It catches `PdfPasswordException` and maps it to a `PasswordError` failure, and it maps `IOException` to an `IoError` failure. On success the descriptor is handed to `PdfSource` together with the document, and that presumably takes over closing it. On either failure path nothing owns the descriptor any more, so it stays open. A user retrying wrong passwords opens and abandons one descriptor per attempt.

I will close the descriptor in both catch blocks before returning the failure. The close can itself throw `IOException`, and that must not replace the real error the caller cares about, so I'll wrap the close in a small quiet helper that ignores it. A `finally` block is wrong here because it would also close the descriptor on success, when `PdfSource` still needs it. Other exception types coming out of `newDocument` would still leak, but that is beyond this change. Tests should check that both failure results close the descriptor and that the success path leaves it open.